The activities and adapters are full of redundant casts. Nearly every view lookup wraps findViewById in an explicit cast to the field's type. In at least one place setContentView gets an (int) cast on a layout resource ID, which is already an int. The IDE flags these as redundant, and they clutter the binding code. This is a cleanup across the codebase: the casts should go, with no change in behaviour, so the view-binding code is easier to read and keeps lint quiet.

In this activity, bindViews looks up ten views, including LinearLayouts, a CardView, a Button, TextViews and ImageViews, and casts each findViewById result to the field's declared type. onCreate also passes R.layout.activity_finger_print_password through an (int) cast. With the current AppCompat and SDK, findViewById is generic. It returns T extends View, so the compiler infers the target type from the field it is assigned to. The explicit casts therefore add nothing. The (int) cast is a no-op because R.layout constants are already ints.

I am dropping the casts in place rather than moving to view binding or another binding mechanism. That would be a much larger change, touching layouts and build config. The aim here is a mechanical cleanup that compiles to the same thing. Behaviour stays identical, because the generic method still performs an unchecked cast at the assignment. If an ID ever pointed at the wrong view type, the ClassCastException would still be thrown at the same line. Each assignment targets a typed field or local variable, so inference always has a concrete type. I only need to make sure no call site passes findViewById's result directly as a method argument, where inference might be ambiguous.

The same pattern repeats in other activities and adapters, such as OneTimeBackupActivity, FontStyleActivity, AlbumAdapter and FontStyleAdapter. I am sweeping those too, including literal visibility ints that read better as View constants. No new test is needed beyond the project compiling and the screens inflating as before. A smoke launch of this activity to confirm the views bind would be enough.